When a user edits a cell in a table that uses the generated table model backed by a Vector, the value ends up inserted next to the old one instead of replacing it, so the cells shift. Editing should overwrite the edited cell and leave its neighbours untouched.

OptionClass builds the source text of the generated table model. For a one-column Vector it emits a setValueAt body that calls insertElementAt(value,row) on the data vector. For a Vector of row Vectors it calls insertElementAt(value,column) on the row's vector. Both calls insert rather than replace. Each edit makes the vector longer and shifts every later element along, so the next cell now shows the old value, which has moved one place on, and the counts drift. For the multi-column case, columnCountString reads the size of the first row, so an edit in row 0 would probably also change the reported column count.

The fix is to emit setElementAt with the same arguments in both branches. That overwrites the slot in place, and elementAt in getValueAt then returns the new value. A test should build the generated form, set cell (0,0), and check that cell (0,0) now holds the new value while cell (0,1) still holds its original one, which rules out any shift.